Every service URL in RxLocalService is hard-coded against the production API host, so the app cannot be pointed at a test or local server without editing source. A launch-time setting should choose the host (optionally with a port), and the default should stay production.

Right now HOST is a public static String fixed to the production host. Every endpoint constant, such as LOCATION_CITY_STATE_INFORMATION and VALIDATE_LOGIN_CREDENTIALS, is a static final String built by concatenating "https://" + HOST + path. That concatenation happens once, at class initialisation. The existing comment already warns that assigning HOST later has no effect, so a mutable field does not help anyone retarget the app. The value has to be known before the class loads. A system property read in HOST's initializer does that. System.getProperty with the production host as the default leaves normal builds unchanged.

I accept host or host:port because the value is pasted straight after the scheme. The scheme stays https, so a local server must serve TLS. I'll extend the comment to name the property. I'll also grep for any code that assigns HOST at runtime, since that probably wouldn't work anyway. A test should check the default URL, and one with the property set before class load.